The client class exposes its listener lists, executors and connection state under single-letter names such as a(), b(), c(), b, c and f. Event dispatch code that reads them is very hard to follow. In particular, c names both a method that schedules work and a field that holds typing listeners, and a() is overloaded between a list getter and a task runner. I want these members to have descriptive names, with every caller and comment updated to match. Runtime behaviour must stay exactly the same. This is a readability change so the dispatch paths can be reviewed and maintained.

Every notify method in EventManager follows the same pattern. It fetches a listener list from the client and, if the list is non-empty, wraps each listener in a runnable such as AutoPlayCheckListener, DispatchRunnable, CallTask, DelayedDeepLinkTask, DeferredActionRunnable or ChatRequestRunnable. It hands each runnable to client.c(...) and then posts an Event tagged for the notification. The list comes from one of three places: client.a() for connection listeners, client.b() for live chat listeners, or the fields client.b and client.c for change and typing listeners. The names carry no meaning. The worst case is notifyUserTyping, which reads the field c and passes work to the method c on the same object. Anyone reading it has to check each use to see which one is meant.

The fix is a plain rename on the client: a() becomes getConnectionListeners, b() becomes getLiveChatListeners, c(Runnable) becomes runOnCallbackExecutor, the field b becomes changeEventListeners, and the field c becomes userTypingListeners. Other members go the same way: f becomes sessionThread, h becomes connected, B becomes rejectedTokens, o becomes userId, p becomes projectId, and j becomes context. The Runnable-taking a(...) becomes runOnEventExecutor and b(...) becomes runOnScheduler, so the getter and runner overloads stop sharing names. EventManager's own a(client, change) also needs its real name, notifyChange, because CreateConversationListener calls it. I considered adding descriptive wrappers that delegate to the old members. I am not doing that because it leaves both spellings in use and the confusion remains. A rename in place with callers updated together is cleaner, and the compiler catches any call site I miss.

Nothing about control flow should move. The empty-list replacement in notifyChange and notifyUserTyping stays as it is: when the field is empty it is swapped for a new ArrayList, the loop runs zero times, and only the Event goes out. The order of listener dispatch followed by Event posting stays. The numeric codes passed to DispatchRunnable and CallTask (24, 25, 26, 27, 28, 21 and the rest) stay untouched, as do the isReconnecting flags and the 0 and 1 selectors for AutoPlayCheckListener and DelayedDeepLinkTask.

Java lets a field and a method share a name, which is what made c ambiguous. I need to be careful that each former field access becomes the field's new name and each former call becomes the method's new name. Mixing them up would change which object is touched, and it could still compile if the types happen to line up. The comments in EventManager also mention these members by their old names: the first notify method's note, the notifyChange and notifyUserTyping notes, and the live chat note. I need to update each one to the member it actually refers to, not just substitute text.

Beyond EventManager, every reader of these members has to follow. CallTask sets the connected flag, clears rejected tokens, stores userId and projectId, schedules the kind-10 user save, drains the session thread queue and reads the context. RequestBuilder2 checks and enqueues on the session thread in every builder. ConversationCreateHandler schedules its CallTask. While I am in CallTask I will also switch signalMessage.body to json to match that class's rename. Other handlers probably touch these members too, and the build will list them.

For tests, nothing new should be observable, so the existing dispatch tests should pass unchanged. The useful checks are that each notify method still hands exactly one runnable per registered listener to the callback executor. It should hand none when the list is empty, still post an Event with the same tag and payload keys, and, for notifyChange and notifyUserTyping, leave an empty list in place of a null one.